Three focus effects here (the content fallback, the archive overlay's first row, and refocusing the screen after the VOD options panel closes) use their own private per-frame focus retry. That copy can drift from the shared routine. They should use the shared one instead, with no change in behaviour.

Right now `focusWithRetry` runs up to `attempts` times. Each time it waits one frame with `withFrameNanos`, then calls `requester.requestFocus()` inside `runCatching`, and returns on the first success. `showContent`, `focusFirstRow` and `refocusAfterOptions` all call it with 30. The helper is a private copy of logic that belongs in one shared place, so I am removing it and pointing all three callers at `retryUntilSuccess` with the same requester and the same count of 30. This matches the other consolidation going on, where `PlaybackSession.accept` hands its retry work to `PlaybackTask` kind 17 instead of keeping an inline copy.

The risk is the shared routine differing in small ways, and those still need a look. It should wait a frame before each attempt rather than after. It should swallow the exception `requestFocus` throws while the requester is not yet attached. It should stop after the first success and give up quietly after 30 tries. I also need to confirm it is visible from this file. A test should pin down three things: focus lands once the target attaches a few frames late, nothing is thrown if it never attaches, and there are no extra requests after success.